The list-adapter contracts in the UI layer are inconsistent. Each adapter names its callback setters differently (item click, position, selection, plain callback). Some take nullable lambdas or nullable lists, and the shared data-list interface carries no element type. Callers therefore cannot treat adapters the same way and must handle nulls that never mean anything. The district selection adapter should follow the same naming and typing as the other adapters: typed by its element, with non-null lists and listeners, and a single name for each kind of callback.

DistrictSelectAdapter implements GenericDataListView without a type argument and ViewHolderCallbackView. Its position click is wired through setOnItemClickListener, and its view-holder callback through setOnSelectionListener, which accepts a nullable lambda. replaceItems and appendItems take nullable lists of LocationCodeWrapper, and removeData is an override that simply delegates to removeAt. Other adapters express the same ideas under different names, such as setPositionListener, setViewHolderListener and setCallback. That is why a shared contract is needed.

I am aligning this adapter with the reshaped interfaces rather than adding adapter-specific aliases, because aliases would keep the naming drift alive. The adapter becomes GenericDataListView<LocationCodeWrapper>. The setters become setOnPositionListener and setOnViewHolderListener, and the latter takes a non-null function. replaceItems and appendItems take non-null lists, matching GenericListAdapter. removeData is probably no longer part of the contract, since GenericListAdapter drops its override too. I keep removeData as a plain member so existing direct callers still compile. The leftover items?.let in appendItems becomes redundant but harmless.

The knock-on effects need checking. Any caller that passed null to the old selection setter to detach the listener can no longer do so, and each such site needs a look. Callers that passed possibly-null lists must resolve the null themselves. Anything calling removeData through the interface type must now hold the concrete adapter. Tests should cover the following. replaceItems, even with an empty list, clears the selection and notifies a full refresh. appendItems reports an insertion starting at the previous size. removeAt with an out-of-range position returns null and notifies nothing. Both renamed listeners are invoked when a row is clicked.